Several paint routines, including the subtitle branch of TextPanel's paint method, copy the incoming Graphics object into a throwaway local and then draw through that copy. The aliasing adds noise and makes it harder to see which context is clipped, translated and drawn on. Clean these routines up so they draw straight through the Graphics they receive, with rendering left exactly as it is.

In TextPanel's paint, when hasSubtitles is set, the code assigns g to a local called target and then uses only target for the rest of the branch: setupClip, drawTiledPanel, the two drawText loops over subtitles and lines, and the final translate by panelY. target is never reassigned and refers to the same object as g, so it is pure indirection. Meanwhile the code just before the branch already calls setupClip and translate on g directly, so one method refers to the same context under two names. I want every call in the branch to go through g and the alias to disappear. The same pattern appears in ItemListScreen, ItemMenu, ItemMenu3 and MenuScreen2, and I am cleaning those up as well.

I am deliberately keeping the panel = this local for now. Changing it would touch every field access in the branch, and it carries no risk of confusion with another object. The only thing to watch is that no reference to target is left behind, because the compiler would catch that immediately. Since this is a rename of an alias, any test should show that the subtitle panel renders the same: same tiled panel position, clamped top of at least 10, identical text offsets and the same net translation after painting.